The team member list adapter no longer lines up with the code around it. Its item-model method declares its return type with an unclear one-letter Epoxy type rather than Epoxy's public model class. It also fills `TeamMemberItemModel` through setter names that no longer match the model's properties, so the list cannot be built. The adapter should fill every field of each member row exactly as it does today: avatar, title, name, rank icon, reward flag, descriptions, time, new flag, contact and divider visibility, listener, position and bind callback. The only difference is that it should use the current, readable API.

Today `getItemModel` returns `q<TeamMemberItemView>`, and it is unclear what `q` is meant to be. The method builds a `TeamMemberItemModel` through calls like `idWithPosition`, `headPic`, `nickname`, `rankImg`, `reward`, `desc`, `shopDesc`, `dateTime`, `showContact`, `showDivider`, `contactListener` and `onModelBoundListener`. The view and model classes now use names like `avatarUrl`, `rankIconUrl` and `avatarOptions`, and the activity-level adapters are switching to `EpoxyModel`. So these call sites probably no longer match what the model exposes.

I am changing the callers rather than adding alias setters to the model. Aliases would keep two vocabularies alive for the same property. Each mapping has to stay one-to-one:
- nickname goes to `userName`
- rank image goes to `rankIconUrl`
- desc goes to `descText`
- shop desc goes to `shopDescText`
- date time goes to `time`
- the contact listener goes to `listener`

The id matters most here. The comment says it combines hashCode with position. I will use the two-argument `id(hashCode, position)` so that members with equal hashCodes at different positions still get distinct ids. Falling back to a single-argument id, as the record adapter does, would change diffing behaviour. I also need to check that `BaseEpoxyAdapter` declares `getItemModel` with `EpoxyModel` as its return type. I need to confirm that `onBind(this)` accepts this adapter as the bound listener.

A test should build a model for a sample `TeamMember` and check the following:
- Each getter's value lands in the matching model property.
- The divider is always on.
- Two members with the same hashCode at different positions get different ids.